Rotating the device while the tutorial is open, after choosing the add-widget option, can break the tutorial. The pages the system recreates have lost track of which manufacturer layout they should show. Rotation needs to bring back the same pages without crashing, and a test should cover this.

The tutorial page fragment, Explanation, gets its page from a public layoutId field that whoever creates it sets before the fragment is shown. That value is not in the arguments and is not saved anywhere. When the activity is recreated, the system rebuilds the fragment with its default constructor, so layoutId falls back to 0. Inflating that in onCreateView probably throws or shows nothing. The fix in Explanation is to write layoutId into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving it into arguments would also work, but every creator sets the field directly, and saving state leaves those callers alone.

The test in TutorialTest should build a fresh TutorialActivity with Robolectric's ActivityController and click tutorial_add_widget_button so the pages are shown. It then calls recreate() and idles after the click and after the recreate. The test only checks that this runs without an exception. It makes no assertion about which layout comes back.